The texture-loading code in TexturedQuad, and its sibling PlainQuad, pulls bitmaps out of renderState.bitmaps through raw casts to SparseArray and Bitmap. These casts are noisy and hide the real types. Lookups should read cleanly and keep the same behaviour.

Right now each bitmap lookup casts renderState.bitmaps to a raw SparseArray, calls get, and then casts the Object it returns to Bitmap. This happens both when filling textureIds in the loop and when fetching resourceIds[0] for the scale computation. Dropping the casts and calling renderState.bitmaps.get directly only compiles if that field is already declared as a SparseArray of Bitmap, so I still need to check its declaration. Once the casts are gone, the SparseArray import here is unused and comes out. PlainQuad has the same pattern and gets the same treatment. The same cleanup of redundant casts and raw generics is going on in the activities, for findViewById and the receiver maps.

Behaviour does not change. A missing id still comes back null, and b.getWidth fails just as the existing comment says. I am deliberately not changing that here. Any test should only confirm that textures load exactly as before.